The reservation list misbehaves while a search is active or the network fails. Swipe-deleting a search result can delete a different reservation, because the row's position is read against the whole tab's list. When a load-more request on any tab returns nothing, the loading footer keeps spinning with no way to retry. Search results come back in random order instead of list order. A delete reply that cannot be parsed crashes the screen. Deletes should hit the row the user swiped, failed page loads should be retryable, and results should keep list order.

Right now the swipe-menu listener takes `menuBridge.getAdapterPosition()` and uses it as an index into whichever tab adapter is selected: `mAdapter`, `mVipAdapter` or `mElevatorAdapter`. A search replaces the RecyclerView's adapter with a throwaway `TargetQueryAdapter`, `TargetQueryVipAdapter` or `TargetQueryElevatorAdapter` that holds only the matches. That position belongs to the filtered list, so the delete goes to whatever item sits at that index in the full tab list. This is the wrong-row delete.

I considered telling the delete code which adapter is on screen by calling `getAdapter()` on the RecyclerView, but the delete path and `mAdapter.remove(pos)` both work on tab data. It is simpler to keep a reference to the search adapter and, when one exists, translate the position with `tabData.indexOf(searchAdapter.getItem(position))`. If the item is not in the tab's data, I close the menu with `smoothCloseMenu()` and do nothing else. The reference has to be cleared wherever the tab adapter comes back: when the query turns empty and in `setButtonState` when a tab is picked. Otherwise a stale search adapter would remap positions on a normal list. The three search methods set it right before `setAdapter`. One edge: after a delete from search results, the search adapter still shows the removed row. That needs a look, but it is outside this fix.

For paging, all three observers return early on null data. The footer never receives `loadMoreFail()`, so it stays stuck in its loading state. On a load-more (not a refresh) I call `loadMoreFail()` so the user can tap to retry, and the page counter stays where it is. On a refresh the swipe spinner is already stopped, so nothing more is needed. The VIP and elevator observers also call `loadMoreEnd`/`loadMoreComplete` before `setNewData`/`addData`, which is the reverse of `initData`. I move those calls after the data so all three tabs run in the same order.

The counters use `++`, which assumes every response matches the page the counter expected. I would rather derive the next page from the page that was actually requested. In the ordinary and VIP observers that is `pageSize + 1`, so a refresh that asked for the first page probably resets the counter as well. The elevator observer sets `page_size_elevator = page_size + 1`. I need to confirm that `page_size` there is that method's requested-page parameter and not the ordinary tab's field, because mixing them would break elevator paging.

Two smaller fixes. The delete reply is parsed with `JSON.parseObject`, which can give null, and then `getString("status").equals("0")` is called. I will guard against a null object and compare as `"0".equals(...)`. The search helpers collect matches in a `HashSet` to avoid duplicates, and that loses list order. A `LinkedHashSet` still removes duplicates and keeps the order in which matches are found.

Tests should check the following. During a search, swiping the second result deletes that reservation in the tab data. A result missing from the tab data just closes the menu. After leaving search or switching tabs, positions map straight through again. A null load-more response shows the fail footer, and a retry asks for the same page. A refresh followed by load-more asks for the page after the first. Search results appear in list order. A null or malformed delete reply does not crash.